The alarm receiver's Saturday check compares the day of week against a bare literal 6, which leans on a comment to explain Joda-Time's Monday=1 numbering. Replace the magic number with a self-describing Saturday value so the intent is obvious and the check can't silently drift.

Right now AlarmReceiver fires every day and only posts the "guess the word" notification when dayOfWeek equals 6. The comment above the check explains that Joda-Time numbers days Monday=1 to Sunday=7, so 6 is Saturday. That's correct, but a reader has to trust the comment. Someone used to java.util.Calendar, where Saturday is 7 and Sunday is 1, could "fix" the number and break it. Joda already publishes DateTimeConstants.SATURDAY, and it has the same value 6. Comparing against it keeps behaviour identical and makes the code say what it means.

Wrapping 6 in a private constant is an option, but it repeats something the library already owns. I only need the extra import alongside LocalDate. dayOfWeek is probably taken from a Joda LocalDate, which matches those constants, and that's worth confirming. A test should check that a Saturday date posts the notification and that a Friday or Sunday date does not.